The room list test checks the "Joinable" and "Created by me" lists by counting how often each room name appears in one screen dump. That cannot show which list a room is in. The test should instead switch tabs as a user would. Joinable should show both company rooms, and Created by me should show only Demo room.

Right now the test expects "tv_room_name: Demo room" exactly twice and "tv_room_name: Weekly meeting" once. A small `count` helper splits the screen text to get those numbers. This only works if both tab pages are rendered in the dump at the same time. Even then it proves only a total, not that Weekly meeting is missing from the Created by me list. Other tests in the suite now drag `vp_guide` before they can reach a later guide page. That suggests the screen dump probably shows only the visible pager page now, so the counts would break anyway.

I'll relax the first check so both company rooms just have to appear on the Joinable tab. Then I tap "Created by me" and assert that Demo room is there and the bare text "Weekly meeting" is not. Then I tap "Joinable" again, so the later steps run against the same list as before: the colleague's rename, the pull-to-refresh and the dial check. The `tv_content` absence check stays. With `count` gone, the `assertEquals` import is no longer used and comes out too.